The on-air Wi-Fi quality setting and the video (VOD) Wi-Fi quality setting are tied together. Changing one silently changes the other, because both read and write the same stored value. Users expect two independent choices: a live on-air quality and a separate quality for VOD over Wi-Fi. Each should keep its own value when the other is changed.

Today getOnairWifiQuality and setOnairWifiQuality in ConfigDataUtils read and write KEY_VOD_WIFI_QUALITY, the same preference that getVodWifiQuality and setVodWifiQuality use. The doc comment on the key constants and an inline comment describe this sharing as intended. The existing test also pins it: it sets the VOD Wi-Fi quality to VOD_QUALITY_HIGH and expects the on-air getter to return it. That coupling is the whole problem. Nothing else in these accessors is wrong. The default of VOD_QUALITY_HD and setOnairWifiQuality returning the freshly read value both stay as they are.

The fix is to point both on-air accessors at a preference key of their own, KEY_ONAIR_WIFI_QUALITY. I still need to confirm it is declared next to the other keys in the same file. I prefer this to keeping one key and copying values back and forth, because a real second key is the only way the two settings stay independent. The sharing comments on the key constants and on the getter have to go, since they would now be false.

One side effect: a user's earlier choice lives only under the VOD key, so on-air probably falls back to the HD default until they set it again. The test should set VOD Wi-Fi to VOD_QUALITY_FHD and on-air to VOD_QUALITY_HIGH. It should then assert that the on-air setter returns HIGH and that VOD Wi-Fi still reads FHD.